The loyalty tab tests cover the main screen's loyalty tab, but nothing checks the loyalty programme screen that a user reaches from their profile. A French user with a loyalty card should see the loyalty dashboard there, the same as in the tab. A regression would go unnoticed. That path needs its own app-level test, so the profile entry point stays covered.

The existing tests in LoyaltyTabAppTest start MainActivity and follow the loyalty tab into the LoyaltyHostFragment's nav host. There the dashboard's assistance list is checked. The profile route opens LoyaltyProgramActivity instead, and no test starts it. I want one test that starts that activity the way the app does, using the same fake profile and the same French origin country. It should then assert that the hosted navigation ends on the loyaltyProgram destination.

I will reuse the class's existing setup. That is the profile JSON with a single "vl" card numbered 7001, and setOriginCountryCode("FR") on the application's mMapIdManager. I build the activity with Robolectric and idle the main looper. Then I find the single LoyaltyHostFragment among the activity's fragments. Using single() also catches a duplicate host being added. Its NavHostFragment sits in loyalty_home_fragment_container, and the class's waitFor helper checks that the graph reaches R.id.loyaltyProgram. I don't need to re-check the recycler count in this test; the tab test already covers the dashboard's contents. This test should pin down only that the profile entry point lands on the dashboard and not on a subscribe or onboarding screen. The only other edit in this file is the import for LoyaltyProgramActivity.